The response parser and the beans it fills use names that hide what the data is. The agent name from the agent list is stored through a distributor-name setter, and the recharge detail's ReservationID is stored in a field called DistributorName. So anyone reading those beans has to know that "distributor name" really means agent name or reservation id. Generic locals like obj1, jsono1, opcode and contacts add to the confusion. I want every name to say what it holds, so that callers read the agent name and reservation id under those names. Parsing behaviour must not change.

Today the parser fills beans under misleading names. In the agent-list parsing, each entry's "AgentName" is read into a local called distributorname and passed to setdistributorname on SpinnerValueAgentBeen. In the recharge-detail parsing, "ReservationID" is read into another distributorname local and stored through setdistributorname on Recharge_detail_been. Comments in both places warn readers about the trick. Both beans have a DistributorName field, a getDistributorName getter and a lowercase setdistributorname(String opname1) setter. So the cause is naming, not logic: the values are right but sit under the wrong labels, and those labels leak to every caller.

The fix is to rename the bean members after what they hold. SpinnerValueAgentBeen gets an AgentName field with getAgentName and setAgentName. Recharge_detail_been gets ReservationID with getReservationID and setReservationID. The parser then calls the new setters from locals named agentname and reservationID. I could keep the old methods as aliases, but that would leave two names for one value and keep the mismatched setter and getter casing, so I replace them outright. The explanatory comments go too, since the names now speak for themselves.

While in this file I also clean up the generic locals without changing behaviour. obj1 becomes item in the category and plan loops, and jsono1 becomes jsono in parseLogin. In parsetoData, opcode becomes message, because it returns MSG, and contacts becomes fields. That list is filled and then dropped. I leave it in place for now, since removing it is a separate call. In the operator-name loop I assign object.getString("opname") straight to str instead of going through a temporary. str still ends up holding the last element's opname. parsetoData keeps calling response.toString() outside the try block, so a null response still throws to the caller. Renaming does not touch that.

Other files have to follow, because the old getters disappear. Every caller of getDistributorName on either bean must switch to getAgentName or getReservationID. If a caller once read the reservation id as getDistributorName, it now reads getReservationID. The compiler will flag each one, since the old methods are gone. Both beans implement Serializable, so renaming a field changes their serialized form. I still need to check whether any of them are persisted or passed in a way where an old serialized copy could be read back. Passing them between screens within a single run should be fine.

The same readability pass covers related code I'm touching anyway. In RechargeFragment the spinner list becomes operatorSpinnerList and din2 becomes monthNumber. The selected operator is read through getOperatorName instead of getCountryName. That assumes SpinnerValuesBean2 provides getOperatorName, which is one of the other files that needs a look. AgencyStatement gets clearer date and token names, and in RechargeFragment a redundant trailing toString on the trimmed amount is dropped.

For tests, I want parser checks with fixed JSON. The agent-list response should yield beans whose getAgentName equals each "AgentName". The recharge-detail response should yield getReservationID equal to "ReservationID", with the other fields unchanged. The operator-name parse should still return the last entry's opname. parsetoData should return MSG, or an empty string when a key is missing. The category and plan parsers should still map names and codes the same way.